The widget configure screen for coming movies gives its background and action tabs the view model's config only once, when each page's callback is built. Any config the view model emits after that never reaches those pages, so they can show stale settings. Every config emitted while the view is alive should reach both pages as soon as each page is ready, with the background tab always getting the background kind and the action tab the action kind. The fragment also has to follow the renamed hooks of its shared configure base class, as the other widget configure screens do.

Right now the fragment exposes a public `viewModel` and hands it to the base through `viewModelStore()`. Its `observeState()` opens an empty `collectState` block, so it watches nothing. In `createConfigFragment` it builds the tab container with `ContainerFragments.create(container, "container")`. Each `TabPageSpec` gets a lambda that reads `viewModel.config` only when the lambda runs. That gives each page one snapshot of the config. A later change in the view model never gets pushed to the background or action page.

I want to copy what the playing-movies configure fragments now do. The base hooks get new names: `onViewReady`, `createConfigureFragment`, and `getViewModel()`, which returns a `BackgroundRenderer`. Inside `onViewReady` I will collect `viewModel.stateCfg` with `launchOnViewLifecycle`. For each config, I hand it to the "background" and "action" pages through `whenFragmentReady`, with kind 0 and kind 1 in a `ConfigureCallback`. This binds collection to the view lifecycle rather than the fragment's. `whenFragmentReady` probably holds the callback until the page exists, which handles a page that has not been created yet. I will create the `TabConfigFragment` directly, as the sibling fragments now do. Each page's own callback becomes a small object that holds the fragment and the kind. Going by the siblings, that object probably starts the page from the view model's template and sends edits back. I still need to check its exact behaviour. The view model also becomes private, because the base reaches it only through `getViewModel()`. I also add the `@JvmField` `injectedDependency` slot, which the Hilt base fills on attach.

There are edge cases. `category` stays null until `createConfigureFragment` runs, so the safe calls drop any config emitted before then. `stateCfg` is probably typed to a general config, so I cast it to `ComingMoviesConfig`, and a wrong type would throw. Kinds must stay paired with the fragment types, 0 for background and 1 for action, or the cast inside the callback fails. I will keep the comment that says so, now naming the new callback object. `WidgetPreviewFragment` shares this view model through the nav graph route. It needs the same hook rename and still reads `viewModel.state`.

A test should check that each emission of `stateCfg` reaches both pages with the right kind. It should check that an emission arriving before a page is ready still gets applied once the page exists. It should also check that collection stops when the view is destroyed.